When the appointment-details server request fails with a body that is missing a "message" field or cannot be parsed as JSON, the screen is never told about the failure. It should always be notified, and it should show a generic failure message when the server gives no usable one.

Right now gotErrorResponse parses the response as a JSONObject and calls appointmentDetailsIn.uploadFailed with its "message" value, all inside the try. If the body is empty, is HTML, is not JSON at all, or lacks "message", the exception is caught and only its stack trace is printed. The view never hears about the error, so it probably stays in a loading or pending state. The Javadoc even documents that silent behaviour.

I'll start with a default message from context resources, R.string.download_failed. The try only replaces that default when a "message" value can be read, and uploadFailed moves after the catch so it runs on every path with the original errorCode. I'm reusing an existing string instead of forwarding the raw response, because the raw body may not be readable text. The Javadoc also needs updating. Tests should cover a valid JSON message, a JSON body without "message", non-JSON text, and a null response, checking that uploadFailed is called exactly once with the expected text each time.